The app-bar offset listener casts `viewBinding.timeTopTitleLayout` to `LinearLayout` in both the fade-in and hide branches. The cast is redundant and hides the binding's real field type. The field should be used as its declared type so this code stays clean and type-checked.

Right now `AppBarOffsetListener2` has one branch that fades the title layout in through `ViewExtensionsKt.fadeIn` and another that makes it invisible through `ViewExtensionsKt.setInvisible`. Both branches read `timeTopTitleLayout` from the view binding and cast it to `LinearLayout` before the null check and the extension call. The cast only makes sense if the binding field has some wider view type. If the layout element is a LinearLayout, the generated binding field is probably already typed `LinearLayout`, so the cast adds nothing. Worse, it would quietly keep compiling if the binding field were widened to a supertype such as `View`, and the mismatch would only show up as a runtime cast failure.

I am dropping the cast and assigning the field directly. That way the compiler enforces that the binding field's type matches. I am keeping the `checkNotNullExpressionValue` calls and the surrounding if/else exactly as they are. I still need to confirm that the binding class declares `timeTopTitleLayout` as `LinearLayout`; otherwise this will not compile and the layout's root element needs a look. Other places that cast binding fields the same way probably need the same cleanup. Behaviour does not change, so the only check is that both offset directions still toggle visibility.